The registration screen's code is hard to read. A local variable is named in all caps as if it were a constant, and the encoded password is held under an unclear name, `base_onw`, that says nothing about what it contains. The failure-logging path also calls `toString()` on a value that is already a String. The related login and password-reset screens have the same issues. The aim is clearer, conventional naming and simpler logging, with no change to what is sent to the server or shown to the user.

Today the mobile-check branch builds the verification value into a local called `VCODE` and passes it as the "vcode" parameter. The registration branch builds a layered BASE64/reverse value from the password plus `Random_Number.randomNumber(3)`. It stores that value in `base_onw`, feeds it into `vcode_Register` and sends it as "pass". All-caps Java names read as constants, and `base_onw` gives no hint what it holds. I want to rename them to `vcode` and `password_base64`. Every use stays within its own block, so the rename touches only the declaration and its references there. The parameter keys, the order of the hashed parts and the values sent all stay the same.

In `httpFailed`, the catch block logs `"failed    "+errorInfo.toString()`. `errorInfo` is declared as a String, so the call adds nothing. With plain concatenation, a null `errorInfo` would log as "null" instead of throwing again inside the catch block, which is a small gain. I am not adding a null check or changing the message text.

The same cleanup applies elsewhere. `Forget_number_Activity` uses `Info`, `states` and `VCODE`, and routes the `"2"` prefix through a pointless `item` variable. `Login_Activity` also calls `errorInfo.toString()` in its log call. I will fix those in step so the screens stay consistent. A test should confirm that, for a fixed phone number, the mobile-check request carries the same "mobile", "vcode" and "source" values as before. For registration, the random suffix probably needs stubbing so that "pass" and the derived code can be compared exactly.